Every home test class repeats the same Robolectric runner annotation and the same teardown that settles pending work and closes the test app. Adding a home test means copying that boilerplate, and forgetting the teardown leaks state into later tests. Each home test should get this setup and cleanup automatically.

Right now HomeRulesTest, GuideTest, RoomsAndDevicesTest, LiveUpdatesTest, HomePageTest and DeviceManageTest each declare @RunWith(RobolectricTestRunner.class) and an identical @After tearDown that calls HomeTestSupport.settle() and then TestApp.close(). HomeTestSupport itself is a final utility class with a private constructor, holding only static helpers. My plan is to turn it into an abstract base that carries the runner annotation and the tearDown, then have each test class extend it. JUnit inherits both the @RunWith and the public @After method from a superclass, so behaviour per test stays the same. The other option, a JUnit rule, would still need a field in every class plus the runner annotation, so a shared base removes more.

The helpers stay static, so calls such as HomeTestSupport.find and HomeTestSupport.login keep compiling. Although every test class needs the same edit, the six need not be updated together. No new assertion is needed. The existing home tests should pass unchanged, which shows that cleanup still runs after each one.